The posts list screen (SNPostsListsActivity) no longer matches the shared filter-list container it builds items with. It still uses the old parameter names for posts and banner notifications. Build items the way the container now expects, so auction, new-generation, sell and banner rows appear as before.

Right now SNPostsListsActivity adds each loaded post as a CommonListContainer. The post type picks the row type: 0 is auction, 5 is new generation, and anything else is sell. The post goes in through the named argument post_custom_vm. Banner rows are inserted at advertPosition, with the Notification passed as notification_vm. The common filter container and its adapter are being reworked in the base package. Field names there are being tidied (in the review screen, active becomes isActive), so these snake_case "_vm" names probably no longer exist and the file won't compile.

The fix is only to rename the named arguments to post and notification. The type branching, the null check on post, notifyItemRangeInserted, and the banner cast stay as they are. I still need to confirm that CommonListContainer declares post and notification with compatible nullable types, and check other activities that build containers. A test should check that each post type maps to the expected CommonListType and that banners carry their notification.